Our web-view wrappers each use their own method names for the same operations. Depending on the class, loading HTML, loading an article from a resource URL, pausing, resuming and tearing down all go by different names. In the five-template news video detail view this means calling things like loadWebUrl, loadHtml, loadArticle, pauseWebView and destroyWebView. Other screens use yet other names for the same actions. Every screen should drive its web views through one consistent set of calls. The behaviour of the video detail page must stay exactly as it is: loading, the description, pause and resume, and destroy.

Today this view drives two web views with wrapper-specific names. videoWebView loads the video with loadWebUrl, and loadDescribe fills describeWebView in one of two ways. When infoType is set, it fills the nnfvideomode.html asset, replacing null fields with empty strings, and passes the result to loadHtml. Otherwise it calls loadArticle with the resource URL and the content. destroyAll, pauseAll and resumeAll call destroyWebView, pauseWebView and resumeWebView. Elsewhere the same actions are spelled loadVideo, pauseVideo, loadResourceContent, resumeContent, loadData, clear and release. The problem is naming spread across the wrappers, not a fault in any one screen.

I am moving every caller onto the shared calls. Plain URLs go through loadUrl. Any HTML goes through loadContent with a base URL, which is null for the template-built description and the resource URL for the article case. pause and resume replace the pause and resume variants, and destroyDelegate handles teardown. Adding thin aliases on each wrapper would have been the smaller edit, but that keeps the drift alive. One content-loading call with a nullable base URL folds loadHtml and loadArticle into one path. I still need to confirm that loadContent with a null base URL renders the template exactly as loadHtml did, and that destroyDelegate does everything destroyWebView did. The callers in the other detail views, the advert detail activity and the audio activity also need migrating, so probably nothing is left using the old names.

A test should pin down three things. First, both loadDescribe branches still produce the same page, with null title, time and description still becoming empty strings. Second, pauseAll and resumeAll still reach videoWebView only when videoView is not visible and videoWebView is, and always reach describeWebView. Third, destroyAll still releases the player and tears down both web views.